The PIN screen fragment still uses unclear short names: the dialog type `k_2` and the call `n4(true)` in the "forgot PIN" handler. It also imports `IntentFactory`, `Logger` and `AppSettings` from old packages that no longer match where sibling fragments get them. This makes the code hard to read and risks broken builds. It should use the standard `DialogFragment` type, the `setCancelable` call and the current package locations, with unchanged behavior.

Today PinFragment imports `androidx.fragment.app.k_2`, `core.IntentFactory`, `log.Logger` and `prefs.AppSettings`. In the forgot-PIN click handler it stores the result of `MessageDialog.newInstanceWithCancel` in a `k_2` variable, calls `n4(true)` on it, then passes it to `showDialog` with the "pin_help" tag. The names are unclear. The sibling fragments are moving to `DialogFragment`, `setCancelable`, `api.IntentFactory`, `util.Logger` and `settings.AppSettings`, so this file would drift out of step with them. It would probably stop compiling once the old packages are gone.

I'll type the local as `DialogFragment`, call `setCancelable(true)` and point the three imports at the new packages. `n4(true)` in the same spot in NotifySettingsFragment maps to `setCancelable(true)`, so I read it that way here too. Behavior should not change. I still need to check that `MessageDialog.newInstanceWithCancel` returns something assignable to `DialogFragment` and that `showDialog` in BaseFragment accepts that type. A quick test should open the forgot-PIN help, confirm it shows the label and help strings, and confirm that it can be dismissed by cancelling.